The app-locker screen's companion field for the usage-access permission dialog is misspelled as `usgae_permission`. The adapter for pictures also has a constructor property named `ChangeListner`, which reads like a type. These names make the code harder to read and search, so we want them spelled correctly and following the usual property naming, with no change in behaviour.

In `locker_using_rec`, the companion object declares `lateinit var usgae_permission: LinearLayout`. `onCreate` binds it to `R.id.usage_permission_dialog`. Both `allow_usage` and `close_usage` set it to `View.GONE`, along with `overlay_black`. The typo makes it easy to miss when searching for "usage", and it does not match the layout id. I'll rename it to `usage_permission` at the declaration, the binding and both handlers. Because it sits in a companion object, other classes could reference it as `locker_using_rec.usgae_permission`. I still need a project-wide search so nothing is left stale.

Alongside this, `Adapter_for_pictures` has a `val ChangeListner: ChangeListner` property. It shares its name with its interface type, which is confusing. I'll rename the property to `change_listener` and update its one call, `refresh_adapter()`. `PicturesTest` compares `Show_pictures_activity.adapter?.ChangeListner` against the activity, so it has to follow the new name. The interface type `ChangeListner` itself stays unchanged, because renaming it would reach further than needed. The existing tests should pin down that the adapter's listener is still the pictures activity.